In `CompositionLayout.place`, the timeline cursor is declared as zero and then immediately overwritten with the title-card duration. This dead initial assignment is misleading. It makes the code look as if the cursor could start at zero independently of the title card. Tidy this up without changing the layout output.

Right now `place` declares `var cursor = 0.0`, computes `titleDuration`, and then reassigns `cursor = titleDuration`. The zero is never read. `titleDuration` already falls back to 0.0 through the elvis operator when there is no effective title card, when its duration is not positive, or when `merged` is empty. So "clips start at zero" is fully expressed by `titleDuration` itself. The early zero is redundant, and the comment sits awkwardly between the declaration and its real value. I'll declare `cursor` once, initialised from `titleDuration`, and keep it a `var` because the clip loop that follows presumably advances it.

Behaviour should be identical. An existing or new test should still confirm that clips start at the title duration when a positive title card exists and at zero otherwise, including the case where all clips merge away. Related small cleanups elsewhere (unused imports, redundant locals, parentheses) go along with this change but are independent of it.